The shared application state uses misleading field names. The received-orders counter lives in `versionCode`, the selected brand lives in `timeoutSeconds`/`userAgent`, and the session id lives in `baseUrl`. This makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In this handler, the bulk-submit path reads and bumps `GlobalApplication.versionCode`. When an order comes back "true", it adds one and deletes the order locally. The finish path then shows that value in `receiveCountText`. The field is really the received-orders counter. The login handler seeds it with the server's code, and the single-entry and detail handlers also increment it. The name `versionCode` suggests something else entirely. The other `GlobalApplication` statics have the same problem: `baseUrl` holds the sid, `timeoutSeconds`/`userAgent` hold the brand id and name, and `buildNumber` is the personal identity type id.

I'm renaming the fields in `GlobalApplication` itself rather than adding aliases or comments, so there is only one name per value. Every reader and writer has to move together: HomeActivity, the submit handlers, the login handler, LogisticsInfoActivity, and the tests that read the counter and brand fields. Whatever other code still uses the old names needs a look. Behaviour must not change. The existing tests should still assert the counter rises by one per accepted entry and that brand selection sets id 2 and "中通快递".